In the slideshow server fragment, a picture that the bitmap cache already holds never appears in the picture view: the cache finishes building it, but the view stays blank or stale. Such pictures should show up once the cache has them, just as uncached ones do.

The fragment hands oImageViewPicture, the row picture and the transmit cache to PostData.oBitmapCache.SetImage and registers a BitmapCache_Actions listener. Its BitmapCache_AllBuilt callback is empty. When the cache already knows the picture, the cache builds the bitmap itself instead of the image loader filling the view, so the only signal that the bitmap is ready is this callback. Because it does nothing, the view is probably never updated for cached pictures.

I fill in the callback: take the last item in oaItem, read its oCacheItem.oBitmapData, and when that is non-null set the view's bitmap from GetBitmap(). That needs the BitmapData import. I use the last entry on the assumption that it is the picture requested here, which still needs a check against how the cache fills the list. I don't guard against an empty list, so I need to confirm the cache never calls AllBuilt with one. A null oBitmapData leaves the view as it is. A test should show that a cached picture ends up in the view and that a null bitmap causes no crash.